The order list fragment keeps a `lastSearching` field that is written before each load and cleared when the search view closes, but nothing seems to read it. It adds state to keep in step and invites confusion. The fragment should track the search with `searching` alone, with loading and clearing behaviour unchanged.

Right now the fragment holds two strings for the query: `searching`, which drives the request, and `lastSearching`, whose comment says it keeps the query of the last started load. It is set to `searching` just before `setRefreshing(true)` in the load path, and the search view's close listener resets both to empty before calling `loadAndClearOrders()` when `hasSearched` is true. Within the parts I am editing, nothing compares against `lastSearching` or decides anything from it. It looks like a leftover from some de-duplication idea that was never wired up. I still need to search the rest of the project for other readers before deleting it.

If nothing else reads it, I remove the field, its assignment in the load method and its reset in `onClose`. I reword the close-listener comment so it speaks only of the query being reset. That is cleaner than finishing a "skip repeated query" check nobody asked for. A test should check that closing the search after a search still reloads all orders, and that repeated loads send the current `searching` value.